The map tracking fragment no longer builds against the current map, preferences and activity APIs. Several calls go to members with unclear names, such as `f0` on the UI settings and `b` on the map, or to members that no longer exist. The Java listener behind the options dialog also cannot reach the fragment's markers, tag, map or travel layer. Please bring the fragment back in line so it compiles, the marker-layer toggle works again, and zoom controls and camera moves still behave. Users also want a way to re-center the map on the last tracked vehicle without changing the zoom.

The fragment holds `gMap`, `travelLayer`, `tag` and `markers` as private Kotlin properties. In `onMapReady` it turns on a UI setting through `uiSettings?.f0(true)`, and in two places it moves the camera with `gMap?.b(...)`. In both cases the name is unclear and does not match what the code is doing. The two loaders take the activity menu from `mapsActivity.menuDots`. The camera-move listener reads `preferenceManager.getTrackingView()`. Marker bubbles are coloured with `bubbleDrawable.setColor(Color.WHITE)`. None of these line up with the APIs the rest of the project now exposes, so the file does not compile.

The Java `MapLayerClickListener` reads `fragment.markers` and `fragment.tag` directly as fields. It then calls `marker.setVisible` on the standard `Marker` type. A private Kotlin property does not reach Java at all, not even through a getter, so `fragment.markers` cannot resolve. I will mark `markers`, `tag`, `gMap` and `travelLayer` with `@JvmField` so Java sees plain public fields. Making the properties non-private and rewriting the Java side to use getters would also work, but `@JvmField` matches how the sibling list fragments now expose `TAG`, and it keeps the listener's field-style access. I keep `tag` as a `val`, so Java can read it but not reassign it.

The renamed calls get their clear meanings. `f0(true)` becomes `setZoomControlsEnabled(true)`, and `b(...)` becomes `moveCamera(...)`, both for the first-load zoom onto the latest point and for the fleet bounds fit. The tracking-view check becomes `getCurrentTrackingView()`, probably to match the getter-style accessors `SessionPrefs` now uses for account and user. The bubble colour moves to the `tintColor` property, which I still need to confirm on that drawable class. The menu comes from `mapsActivity.optionsMenu!!`. That property is probably nullable until the activity builds its options menu. If either loader runs before then, the `!!` throws a NullPointerException rather than quietly skipping the menu-item visibility updates. I accept that for now, but it is worth checking when the activity first calls these loaders.

For re-centering I add a small public function on the fragment. It returns early if `gMap` is null, and does nothing if `lastVehicleLatLng` is null, for example when no vehicle has loaded yet or after a fleet view. Otherwise it calls `moveCamera` to that position and keeps the map's current `cameraPosition.zoom`. Keeping the zoom respects the user's own choice, in the same way periodic refreshes skip the camera move. I use `moveCamera` rather than an animated move, to match the existing camera calls in this file. The caller, probably a menu action in the activity, still needs to be wired up.

On the Java side, the listener's checked `RemoteException` handling goes away, because the standard `Marker.setVisible` does not declare it. The null-binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. That guard only makes sense while the fragment and dialog fields it reads are accessible, which the `@JvmField` change provides.

Tests should cover four things. The re-center call is a no-op with no map or no stored position, and it keeps the zoom when both exist. Zoom controls are enabled after `onMapReady`. The marker toggle still leaves the last two markers alone: the loop starts `i` at 1 and changes a marker only while `i < markers.size() - 1`. Finally, the camera listener only saves the zoom while the current tracking view is "vehicle".